The big grid header presenter on the new home page still does its dp/px conversions through the old `DensityUtils` helper in the common UI util package. Other modules are moving to the app-wide display helper, and this class should follow so the old helper can eventually be retired. After the move, the header must look exactly as it does today on every screen width: the same scaled title margin and text size, the same item background heights, and the same small-scroll height.

Today the presenter uses `DensityUtils` in two ways. In `getRatioValuePx` it turns the screen width and the incoming value from pixels into dp with `px2dp`. It scales the value by screen width over 360, then turns the result back into pixels with `dp2px`. Elsewhere it calls `dp2px(context, …)` for fixed offsets. These cover the title's top margin, the 16 or 18 dp title size before scaling, the 23dp and 20dp added to the item heights once `bgView` has laid out, and the 10dp in `getItemSmallScrollHeight`.

The same swap is under way in other modules, such as the ad controller, the tab bar item and the translate helpers. They all move to `app.display2.DisplayUtils` with `dpToPx` and `pxToDp`. This file is one of the callers still tied to the old helper, so the work here is a mechanical migration. I am not changing the layout logic.

The new API takes floats where the old `px2dp` took ints. So `screenWidthPx` and `valuePx` need `.toFloat()` before they go into `pxToDp`. Elsewhere `pxToDp` is assigned straight to an `Int`. That means `screenWidthDp / 360.0` still yields a Double, and `ratioValueDp.toFloat()` still feeds `dpToPx` as before. `dpToPx` must return an `Int`, because its result goes into `topMargin`, is returned from `getRatioValuePx`, and is added to `itemBgHeight`. `titleSize` is already a Float, so an extra `.toFloat()` there is harmless. I am keeping the explicit context-taking overloads here rather than the context-free ones some other callers use. This presenter already holds an `Activity`, and the old calls resolved density from it.

The riskiest detail is rounding. `getRatioValuePx` goes from px to dp and back, and the margin and text size go dp to px and back again. If the new helper rounds where the old one truncated, or the reverse, the results can shift by a pixel. I still need to check both implementations. A one-pixel change is probably acceptable, but it is worth knowing. The `MarginLayoutParams` guard and the `COMPLEX_UNIT_PX` text size stay as they are, since the scaled value is already in pixels. The `itemHeight > 0` check also stays, so a non-positive `itemHeight` keeps the previous `itemSHeight`. The unused debug string `s` is unrelated to this migration and I am leaving it alone.

Besides this file, the import of `com.baidu.homework.common.ui.util.DensityUtils` has to go. Once every caller has moved, the old helper can be removed, so I should search for remaining references in the other modules that are not yet migrated.

A test should pin down `getRatioValuePx` at a few densities and widths. On a 360dp-wide screen it should return roughly its input. On wider screens it should scale up proportionally, and the result should match what the old helper produced. A second check should cover the height math in the post block. It should confirm `itemHeight` is the background height plus 23dp. It should confirm `itemSHeight` follows the 56/81 ratio plus 20dp from the worked comment, and that `getItemSmallScrollHeight` adds a further 10dp.